When acknowledging an announcement fails, for example because the network is down, the detail screen still shows "Acknowledged on …" and disables the button. The failure should be reported and the button left enabled, so the user can retry and isn't misled.

Right now the callback passed to announcementManager.acknowledgeAnnouncement ignores all three of its arguments. It sets acknowledgedTime on announceItemResponse to the current DateTime, calls view.disableAcknowledgementButton, and builds the "Acknowledged on" text. It does this whether the server accepted the acknowledgement or not, so a failed call looks exactly like a successful one.

The callback already receives a code and a message. I'll route them through perActivityUtility.examineError and return early when it reports an error. That probably surfaces the problem the same way other screens do, rather than adding new error handling just here. On that path nothing is touched, so the button stays enabled with its old label and the in-memory time stays unset. The comment needs rewording to match. A test should cut the portal off, click the button, confirm the dialog, and check that the button is still enabled and its text does not start with "Acknowledged on".